Two rules still behave badly. First, when one destination in a walking distance-matrix request has no route, the results for that request come out wrong. The unroutable entry should be kept in its position and marked failed with no distance, and the destinations after it should still be read. Second, a line with a double suffix such as "10-A2" is treated as different from "10-A". It should match a single suffix with the same letter, but still not match "10-B" or a different number.

The distance-matrix test only sends two destinations that both have routes, so it never covers an element without a route. The parser's results are used per destination. If an unroutable element is dropped, throws, or stops the reading, every later destination gets the wrong value or none. The result list has to keep one entry per destination in request order. The failed entry has status false and a null distance, so the MatrixResult distance field probably needs to be nullable; I still need to check its type and whether callers unbox it without a check. The test puts "nowhere" between two real coordinates. It expects three results, the middle one failed with no distance, and the third still closer than the first. That last check proves reading went on past the failure.

For line numbers, the current rule in BusLineUtil.lineNumberIsEqual compares the part before the suffix. It refuses a match when both sides have a suffix, which is why "10-A2" against "10-A" is false today. I want both-suffix cases to match when the single suffix is the start of the double one ("A" and "A2"), and not when the letters differ ("A2" and "B"). A bare number should still match any suffixed form of the same number. "1" against "10" must stay false, so the number part must be compared whole and not as a prefix.

The test name changes to say the new rule. Its assertions pin down the true case for "10-A2" against "10-A", the false case against "10-B", and the cases that stay the same. Any caller that relied on the old stricter rule when choosing a line probably needs a look.